The content store's listener API is confusing. The failure callback and phase types sit under the store class, the call that waits for content to load has an unclear name, and some receivers use a separate manager object to do the same job. Callers should all register through one content-store listener API with clear names. Timed notifications and reminders must still be built only after content loads, and dropped if loading fails.

Right now this receiver imports FailureCallback and Phase as nested types of ContentStore. When a trigger or reminder action arrives, it calls ensureLoaded with an anonymous FailureCallback. It also overrides an interface method named onStart with an empty body. The callback types are moving to PackCallback, and the store's registration method is being renamed to addInitListener. So the imports and that call have to follow. Otherwise the file stops compiling. The interface this class implements is renaming onStart to onSortChanged. Because the method carries @Override, it must be renamed as well, and its body stays blank. The anonymous callback's onStateChanged and its failure handling keep their current behaviour.

I'm doing this as a rename rather than a thin alias left on ContentStore. GeofenceIntentService goes through getContentManager().addCallback today, and having two entry points for the same wait-for-content job is what makes this hard to follow. SimpleBroadCastReceiver casts null to FailureCallback to pick an overload, so addInitListener probably still needs that overload. Tests should check that a notification or reminder is posted only after loading completes, and that none appears when loading fails.